ECDSA signatures for the P-521 curve are never split into their r and s components, so both stay null. The reason is that the size check expects 128 bytes, but a P-521 blob is 132 bytes. Users verifying or encoding ecdsa-sha2-nistp521 signatures need r and s populated, just as they already are for P-256 and P-384.

Right now the ECDSASignature constructor splits the blob in half only when it is 64, 96 or 128 bytes long; any other length leaves r and s null. The 64 and 96 cases match P-256 and P-384, where each integer takes 32 and 48 bytes. The 128 case looks like it was meant for P-521 on the assumption that each integer takes 64 bytes. But 521 bits needs 66 bytes, so a fixed-width P-521 blob is 132 bytes. That branch never fires for real P-521 signatures and silently leaves r and s null. Mapping the third case to 132 and splitting at 66 fixes this, and the javadoc needs the same correction.

I'm replacing the 128 branch outright rather than keeping both, because a 128-byte blob doesn't correspond to any curve. Still, anything that relied on 128-byte blobs being split will now get nulls, so callers and tests built around 128 should probably be checked. A test should confirm that a 132-byte blob gives 66-byte r and s, in order, and that 128-byte and other lengths leave both null.